Mat4's public API leaks opaque types that nobody can reasonably use or read. mapRect takes a rectangle of type wa2 and reaches into fields b, c, d and e. The matrix's text output passes through an unclear helper, uq3.Q. Callers working with Compose geometry cannot pass their mutable rect without an adapter, and readers cannot tell which field is left or bottom. The wanted result is for mapRect to accept Compose's MutableRect and to use its named edges, and for the string form to state plainly that the margin is trimmed at the bar character. Behaviour stays the same.

Right now mapRect reads four fields, b, c, d and e, from an object of type wa2. The comment says they are read as x, y, x, y, so b and d are horizontal and c and e are vertical. It maps the four corners with mapPoint's formula, sharing products along each edge. Then it writes the min and max of the mapped x and y values back into the same fields. The name wa2 and the single-letter fields are unclear, and only the comment shows they mean left, top, right and bottom. That pairing is what makes a switch to MutableRect direct: getLeft, getTop, getRight and getBottom stand in for b, c, d and e, and the setters handle the write-back. The arithmetic between those two points does not change.

I could keep wa2 and add an overload that copies into it, but that leaves two rectangle types in the signature and an extra copy for no gain. Taking androidx.compose.ui.geometry.MutableRect directly is simpler. I write the fully qualified name so no import is needed. The early return when values has fewer than 16 entries stays. So does the normalising min/max, which also repairs a rect given with left greater than right or top greater than bottom. I reword the comments to use the edge names. The existing example, where values[0] = 2 turns rect (1, 1, 3, 4) into (2, 1, 6, 4), still holds.

The toString path builds a multi-line string with indented lines that start with "|". It then passes the result to uq3.Q, which by its use is probably a margin trim. I replace that with kotlin.text.StringsKt.trimMargin and pass "|" explicitly as the prefix. That makes the intent readable and keeps the output format. Whether uq3.Q used the same default prefix still needs a quick check. The oy0.q builder call stays as is, since its role is clear enough from context.

Every caller of mapRect that passes a wa2 has to change to pass a MutableRect, so I need to search the project for those call sites. A test should pin down the identity-with-scale example, the normalisation of an inverted rect, and the no-op when values is shorter than 16. It should also cover a perspective case where m03 or m13 is non-zero, so the inverse-w division is exercised. For toString, I would assert the exact four-row output of the identity matrix, with no leading indentation or leading bars.